The image adaptor's chart URL accepts mbean=MemoryMonitor, but the service only registers the JVM and CPU monitors, so nothing answers for memory charts or operating-system figures. Memory and operating-system monitoring should be available over JMX next to the existing monitors, so operators can chart and inspect them.

Right now the JmxService registration path creates a CpuMonitor under "ServerMonitor:name=CpuMonitor" and, earlier on, the JVM monitor. The agent is gaining a second HttpAdaptor for charts. Its comment lists JvmMonitor, CpuMonitor and MemoryMonitor as chart sources, but no memory monitor is ever registered with the server. So a chart request for memory probably finds no MBean. I also want operating-system data exposed the same way.

The simplest fix follows the existing pattern. I register a MemoryMonitor as "ServerMonitor:name=MemoryMonitor" and an OperatingSystemMBean as "ServerMonitor:name=OperatingSystem" right after the CPU monitor. Using the same domain keeps the image processor's lookup consistent, though how it maps mbean=... to an ObjectName still needs a check. Registration throws InstanceAlreadyExistsException and similar on a second start, the same as the CPU monitor already does. A test should start the kernel through the fixture and confirm both names are registered. Ideally it also confirms that a memory image request returns a JPEG.